Meeting invitation emails are wrong. Every invitation says the meeting was called by "Sam Carter", is titled "Management Web Page Design", runs "2/14/01 Thursday, 3:00 - 4:00 p.m. PST", and has the password "Open Sesame", whatever was actually scheduled. The plain-text version is appended after the closing HTML tags inside a single text/html body, so mail clients either show it as stray text or drop it. The mail session and the error message are shared across instances, so two senders can interfere with each other. Invitations should carry each meeting's real details and offer clean HTML and plain-text alternatives.

The HTML builder in SendMeetingMessage hard-codes sample values. The host name "Sam Carter" appears twice, and the title, time and password literals sit where the meeting's own data belongs. The class already holds fields for all of these: m_meetingHost, m_meetingTitle, m_meetingTime and m_meetingPassword. The password field defaults to "no password required" and the time field defaults to an empty string. So the fix for content is to concatenate those fields into the markup in place of the literals. Meetings that never set a time will show an empty cell, and meetings with no password will show the default wording, which is acceptable. I am not escaping HTML in these values. That could matter if a title contains angle brackets or ampersands, and I should check how callers populate these fields.

The second problem is structural. After building the HTML, including the closing body and html tags, the code appends the plain-text rendering `text` to the same buffer. It then sets the whole thing as one DataHandler with type "text/html". The result is an HTML document with junk trailing after it, and no real plain-text alternative for clients that won't render HTML. The correct MIME shape is multipart/alternative. The plain-text part comes first and the HTML part comes last, because clients prefer the last alternative they can display. I'll build a MimeMultipart("alternative"), add a MimeBodyPart with setText(text), then a MimeBodyPart wrapping the existing buffer in a text/html DataHandler. Finally I'll call message.setContent on the multipart. I need to import MimeBodyPart and MimeMultipart. Keeping the DataHandler for the HTML part means the rest of the HTML construction stays untouched.

Third, the code uses Session.getDefaultInstance(props, null). That returns a JVM-wide session created on the first call, and it ignores any props passed later. If one caller sets a different SMTP host, the change won't take effect, because the first caller's settings stick. Session.getInstance builds a fresh session from the current props each time. That matches the intent of building props per send and then calling setDebug(m_debug).

Relatedly, m_errorMessage is static even though every other piece of per-send state is an instance field. With two SendMeetingMessage objects, a failure in one would overwrite or leak into the error reported by the other. Making it an instance field ties errors to the sender that produced them. I should check whether any static method reads m_errorMessage, since that would no longer compile. The image base stays static, since it really is shared configuration.

Some things are left alone. The image references inside the HTML still use relative "images/..." paths, so they probably won't resolve in a mail client regardless of m_imageBase. That is a separate concern from this change. The `m_message` insertion before the closing body tag also stays as it is.

For tests, I'd set distinct host, title, time and password values and build the message. The assertions should be that the content is a MimeMultipart with subtype alternative and exactly two parts. The first part should be text/plain and equal the text rendering. The second should be text/html, contain each supplied value, and contain none of the old sample strings. The HTML part should also not contain the plain text after the closing html tag. A further test should confirm that two instances keep separate error messages, and that changing the mail host in props between sends is honoured.